The refund receipt test in ReceiptsTest opens the refund form and checks that the price and customer are prefilled, then stops. It never submits the refund. Extend it to fill in the form and submit it, then verify what gets saved. That way the whole refund flow is covered, not just form loading.

Right now the test builds the refund activity and waits until receipt_price reads "20000.0". It asserts that custom_name is "王芳" and then ends. So nothing checks that a refund can actually be sent or what it records. I'll continue the flow the way a user would. I type a reason into receipt_request_reason, then tap prepare_sale. I wait for the dialog that holds is_loan, pick "张晓明" with the existing pickShown helper, tap submit_receipt, and confirm with btn_dark in the latest dialog.

After that, the test should pin down two things. The next activity should be OrderReceiptListActivity. The stored request, looked up through byCustomerAndType("王芳", "1"), should reference the original receipt SK0001, carry receiptPrice 20000, and keep orderUid O1001. I'm assuming type "1" is how a refund receipt is stored; that probably needs a quick look. Using the existing helpers keeps this consistent with the other tests, and no production code has to change.